Remove the redundant casts in PlotArea and the related chart, Gantt and metadata classes. The compiler and IDE flag them as unnecessary, and they bury real warnings. The cleanup must not change any behavior, including how PlotArea lays out rows and draws dependency lines.

In PlotArea, the row loop casts the result of lines.getItem(item) to DataObject. The dependency loop casts dependencyList[row] to Object[] and bounds[row] to Rectangle. Each expression already has that static type, so the casts do nothing. Dropping them leaves the same assignments, so the null checks that follow still behave as before. Rows where node is null still hit continue. Skipped rows with null bounds, and rows with a null array because they have no "predc", still draw no dependency lines. A cast only matters when it changes an expression's static type, and none of these do.

The same pattern appears in other places. RowHeader's getItem result, clone() on arrays, getAttributeValue wrapped in Object, and vc.virtToDest are probably already typed as their targets. The Object[] cast in MDMMetadataDriverImpl's reflective invoke deserves a closer look. Without it, the new Object[] array still binds directly as the varargs array, so parent and object still go in as two parameters. Its comment should be reworded so it no longer mentions the cast. No new test is needed. Existing rendering and bean tests should pass unchanged, and the build should report fewer redundant-cast warnings.